On Android 10 (API 29), `isBackgroundLocationGranted` reports background location as granted whenever fine location is granted, even if the user denied "Allow all the time". It should check the background location permission itself on API 29 and above. The app otherwise behaves as though it can track location in the background when it cannot.

Right now `isBackgroundLocationGranted` picks `ACCESS_BACKGROUND_LOCATION` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`, so on API 30 and above. Below that it falls back to `ACCESS_FINE_LOCATION`. But background location became a separate runtime permission in API 29 (`Q`), not 30. On an API 29 device a user can grant foreground-only location, and this method still returns true because it only looks at fine location. The fix is to lower the threshold to `Build.VERSION_CODES.Q` and correct the comment to match.

The fallback on older releases stays as it is, because before Q there is no separate background grant, so fine location is the right proxy there. API 30 and above behave the same as before. Callers that ask for permission may also use R as their cutoff and probably need a look, so the request and the check agree on API 29. A test should pin down that on API 29 the method returns false when fine location is granted but background location is not. It should also check that on API 28 the answer still follows fine location.